Tapping confirm in the call dialog of the dynamic list builds an ACTION_CALL intent inline, and two request callbacks swallow network errors with no feedback. Calls should go through the adapter's shared calling path, and failed requests should tell the user the network failed.

Right now the confirm button's onClick builds an Intent with ACTION_CALL and a "tel:" Uri from phone, starts it on mContext, then dismisses the dialog. That duplicates the dialing logic instead of using one place for it. I want to route the call through a callPhone(phone) method so the way calls are placed stays in one spot. I still need to check that callPhone exists in this adapter or its base class, and what it does. The dialog.dismiss() stays after the call either way.

Two onError(Throwable) handlers further down are empty, so a failed request leaves the user with no signal at all. I'll show ToastUtils.showShort(mContext, "网络异常，请稍后重试") in both. In the second one, dialog.dismiss() runs right after the request is subscribed, before any callback, so the toast shows with the dialog already gone. A test should pin down that a simulated network error shows the toast, and that confirming dials the number through the shared method.